The save and share icons in the image viewer scaffold get their vectors from opaque calls like o0.i_2.a(m0.b_2.a). Nobody can tell which icon is meant or safely maintain it. The icons should come from the standard Material icon set, readably, and look the same as before.

Right now ImageViewerScaffoldSingletons defines saveLabelComposable and shareLabelComposable. Each is an Icon with a content description ("Save" or "Share") and a tint of ThemeProvider.colors.iconTint. The imageVector is built through cryptic helpers, o0.i_2.a and o0.k_2.a, applied to m0.b_2.a. What these resolve to is unclear. Going by the content descriptions, they are probably the filled save and share glyphs. Using the named Material icons, Icons.Filled.Save and Icons.Filled.Share, makes the intent explicit and drops the dependence on those unclear symbols.

I'll add imports for Icons and the two filled icons. Save is not in the core icon set, so I need to confirm the extended Material icons artifact is already a dependency in the build. I'm leaving the content descriptions and tint untouched. I could have wrapped the old helpers behind better names, but that keeps the obscure path alive. A quick preview or screenshot check should confirm both buttons still render the expected glyphs with the theme tint.